The shared FTP client on Main is called `connectFTP`. That name reads like an action or a flag, not an object, so call sites such as `Main.connectFTP.downloadFile(...)` are confusing to read. The field should get a name that says it holds the FTP client. Behaviour must stay exactly the same.

Main holds one static FtpClient, created in onCreate next to `_activity`, in a field named `connectFTP`. Callers use it to connect and log in, list ROM files under the current directory, and download firmware. The name suggests a method or a boolean, which is jarring in code like `Main.connectFTP.connectAndLogin(...)`. This is a pure rename to `ftpClient`. It matches the type name and reads naturally at every call site. I'm keeping it as a static field on Main and not moving ownership or adding an accessor, because that would widen a change that should only touch naming.

Every reference has to move together, or the build breaks. Sec5UpAndDown's background download and Sec6MenuFirmware's listing code both use the field. I still need to search the project for any other users, including reflection or string references, though those are probably not there. Nothing about construction timing changes, since it is still recreated in onCreate. A successful compile is the main check. A quick firmware list-and-download pass on a device confirms nothing else moved.